The countdown parameter of startCountDown in the goods details screen has an unclear name, countDown1, that does not say it is in seconds. The unit should be plain from the name, so readers and callers do not pass milliseconds by mistake.

startCountDown takes a long called countDown1, multiplies it by 1000 and hands it to CountdownManager under the key "key_goods_details_count_down". The Javadoc already says the value is in seconds and the manager works in milliseconds. The name gives no hint of the unit, though, and the trailing "1" adds nothing. Someone reading the call site could easily assume milliseconds and end up with a timer a thousand times too long. I rename it to countDownSeconds and update the Javadoc and the multiplication to match. Behaviour does not change. I keep the conversion inside the method rather than asking callers to pass milliseconds, because that would mean touching every caller and the documented contract.

This is part of a wider cleanup of vague local names in other classes, done the same way. Only the parameter name changes, and Java does not expose parameter names to callers, so no call sites need editing. There is no new behaviour to test. Existing checks should still pass, for example that an input of 90 starts a 90000 ms countdown and that 1500 ms remaining shows as 1.